In the space home list fragments, the fragment's own list adapter field has the same name as the adapter parameter that the item-click callbacks receive. Inside those callbacks, the code has to write `this.adapter` to reach the fragment's adapter, and in the dynamic tab it is reached through an unneeded null-safe call. This is easy to misread and easy to get wrong when the code is edited. The fragment's adapter needs a distinct name, used the same way in every list fragment. Behaviour must not change.

Today `initData` builds a `SpaceHomeDynamicAdapter`, stores it in the inherited `adapter` field and attaches it to the RecyclerView. In `initListeners` the click listener is registered with `adapter?.setOnItemClickListener`. Its lambda also takes a parameter named `adapter`, which shadows the field. That parameter is used to fetch the clicked item. To refresh the row after setting `isRead`, the code has to write `this.adapter.notifyItemChanged(position)`. `switchTab` reads `adapter.data.isEmpty()` to decide whether to scroll to the top and call `autoRefresh`. The at-me fragment even carries a comment explaining the shadowing, which shows how confusing it is.

I could rename the lambda parameter in each listener instead. But the clash comes from the field name shared through `BaseListVMFragment`. Every subclass (dynamic, edit, at, visit, mime) would keep hitting it, so I will rename the field itself, probably to `mAdapter` in the base class. Then every subclass has to move over in the same change, or it won't compile. The click lambdas can keep their `adapter` parameter, since it no longer hides anything. With a plain name, the `?.` on the listener registration goes away. Whether that is fine depends on how the base class declares the field. If it is lateinit, it must be assigned in `initData` before `initListeners` runs. That ordering probably holds but still needs a look.

Nothing else should change. An unread item is marked read locally, its row is notified and `readDynamicInfo` is called once. A repeat click on the same item sends nothing more. `switchTab` refreshes only when the list is empty or `needsRefresh` flags the tab. A test should pin down exactly these cases, plus the child-click and cast-based updates in the mime fragment.